The "import from address book" screen crashes when the import button is tapped while the category (tipologia) spinner is empty. In that case tapping the button should do nothing and should not start an import. The import routine also leaves contact cursors open. It also adds new clients through a data source other than the one it opens and closes for the import. An import should work against one consistent data source, release its cursors, and never take the app down because no category is selected.

In the click handler, `spntipologia.getSelectedItemPosition()` returns -1 when the spinner has no items. No key "-1" exists in `HashTipologiaListtoID`, so the lookup returns null and `Integer.parseInt(null)` throws NumberFormatException. I read the value into a local first. If it is null, I return before the progress dialog is built, so nothing is imported and no dialog is left open. I considered defaulting to some category or showing a message, but silently importing contacts into an arbitrary category is worse than doing nothing. The existing comment already describes the empty-spinner case, so I update it to match the new behaviour.

In the import routine, the organization cursor `orgCur` is read but never closed. I close it right after its values are read. That is before the null checks on `Titlo` and `Nomeorg`, which only use local strings. The outer contacts cursor `cur` is also left open at the end. It may be null if the query fails, so I close it with a null guard just before `mData.close()`.

New clients are created with `mDataSource.addCliente`, but this routine opens and closes `mData`. The insert should go through the same object, so I switch the call to `mData.addCliente`. I still need to check how `mDataSource` is managed elsewhere in the activity.

A test should confirm that tapping import with an empty spinner neither throws nor shows a progress dialog. It should also confirm that imported clients are written through `mData`.